The VIP status handler, which reacts to a user-power response by storing the VIP flag, toggling ads and scheduling delayed refreshes, does not fit the standard Kotlin flow collector interface. It uses its own collector type and entry method, so it cannot be passed straight to a flow's collect call the way other handlers now can. Its launched work also still builds the register and delayed-refresh work as objects that no longer match how that work is defined. The handler should act as a regular flow collector, with the VIP, ad and refresh behaviour exactly as before.

Right now VipStatusHandler implements c_2, an interface whose purpose is unclear from its name, and its entry point is a method called a taking the emitted object and a continuation. Inside, it casts the value to ApiResponse, and when the code is 0 and the VIP flag differs from the stored one, it saves the flag under "zsgjwlti" and launches the register work on MainScope. It also schedules a delayed refresh on Dispatchers.IO through p5.a_2.n. That refresh waits 3000 ms while TranslateHelper.retryCount is below 4 and 5000 ms from 4 on, and is skipped when skipDelay is set.

The problem is that the signature is really that of kotlinx.coroutines.flow.FlowCollector: one suspending method that takes a value and a continuation. Nearby code is moving onto the real coroutine and flow types. For example, a sync task now calls collect with a handler. A collector with a private interface and a method named a cannot take part in that. So I make the class implement FlowCollector<Object> and rename a to emit. The parameters and return value stay as they are, so every path still returns Unit.INSTANCE.

The launched work needs attention too. The handler builds RegisterServiceTask and DelayedRefreshTask with a trailing null continuation, but that work is now probably defined as top-level suspend functions, the way RateLimitedSyncTask is. I could keep or recreate small classes just for these call sites. Wrapping each call in a two-argument lambda that ignores the scope and forwards the continuation is simpler, and it fits what p5.a_2.n probably expects as its block. The register call becomes RegisterServiceTaskKt.RegisterServiceTask(c), and each of the three refresh sites becomes DelayedRefreshTaskKt.DelayedRefreshTask(delay, forceRefresh, c). The scopes, dispatchers and the trailing 3 and 2 arguments stay the same.

A few details. The lambdas capture delay, which is a local assigned once in each branch, so it is effectively final and capture is fine. forceRefresh is a field and is read when the lambda runs, which matches the earlier constructor capture because the field is final. The second refresh site sits in the branch for a flag other than 1 with forceRefresh set, and the last one runs after the whole code check. Both keep their skipDelay guards. I still need to check that every caller now passes this handler where a FlowCollector is expected and no longer calls a on it.

A test should emit a response with code 0 and a changed VIP flag and check three things: the flag is stored, the register work is launched, and a refresh is scheduled unless skipDelay is true. It should also pin down the delay boundary: retryCount 3 gives 3000 ms and retryCount 4 gives 5000 ms. Finally, collecting a flow with this handler should compile and call emit.